The routing row-deal form caches work instructions, and only a refresh clears that cache. Instructions saved after a confirm or unfinish row operation, or after the form rebinds its data, stay invisible. Row clicks keep showing the old list until the user refreshes by hand. Instruction entries whose own status is A or B can also appear when another entry of the same instruction passes the status filter. The list should always reflect the database after each data bind, row operation or refresh, and should show no entry of status A or B.

Today SFCMftSwsRowDealEditPlugin holds the loaded instruction headers in pom_mrosws. The query method loads them only while that field is null. afterDoOperation sets it back to null only when the operate key is refresh, and does so whatever the result. afterBindData calls showAllSwsItem without clearing it. So after donothing_confirm_sws or donothing_unfinish_sws changes instructions in the database, the next row click reuses the stale array. A rebind also reuses whatever an earlier display loaded. There is a second problem. The QFilter on billentry.entrystatus "not in" techStatus selects headers, but the display loop then walks every entry of those headers. An entry of status A or B rides along whenever a sibling entry qualifies.

I keep the cache, because it saves repeated queries between plain row clicks. I widen what invalidates it. afterDoOperation clears the field for refresh or any key in rowOpKeyAll, again whatever the result, since a failed operation may still have touched data. afterBindData clears it before showAllSwsItem runs. In the entry loop I skip any entry whose entrystatus is in techStatus, because the header-level filter cannot do that. I also rewrite the comments on the field and the load so they name the new reset points.

The test should pin each path. In the existing script an instruction is inserted after the unfinish operation. Clicking oprentryentity1 row 1 again should then list 2 rows for entryentity, and no refresh happens in between. A separate run that inserts the same data and only refreshes should show 3 rows. The output should never contain 草拟, the label the test expects for an entry of status A. The existing assertions on tips, the unfinish success message and the abandon button visibility should still pass.